The wholesale purchase screen has several problems. It crashes on open when a product has no batch-price tiers, and it crashes when adding to the cart if the product has no images. After a successful add-to-cart, the cart badge shows the size of a local list rather than the server's real cart count, so it can drift out of sync. Users can also submit a quantity below the product's minimum wholesale count. The wanted outcome: the screen tolerates missing batch prices and images, the badge shows the server's count after each add, and submitted quantities are never below the minimum.

Right now onCreate parses goodsDetail from the intent extra and calls sortBatchPrices(goodsDetail.getBatchPrice()) unconditionally. When the product has no batch price list, that call probably throws. The code right after it already checks whether batchPrices is null before reading minCount, so I only need to guard the sort call and leave batchPrices null. The existing fallback then applies. The same kind of problem exists where I build the ShoppingGoodsModel: getImgList().get(0) is called without checking for null or an empty list. I'll set the image only when the list is present and not empty, and leave it unset otherwise.

For the badge, the success callback of addToCart sets cartCountView from cartItems.size() after mergeCartItem(), then toggles the badge's visibility. That count depends on whatever cartItems held locally, which may not match the server. The end of the initialization code already builds a request with the ticket and type 3 and, probably, updates the badge from the server's response. I'll move that block into its own method, call it from both the initialization path and the add-to-cart success path, and drop the local-size logic. This reuses the existing server query instead of trying to keep the local merge accurate. I'll keep mergeCartItem() and the animation as they are. One thing to check is whether the moved block touches loadingDialog or any state set up earlier. It is created just before the call, so it should be fine.

For the minimum quantity, at the start of addToCart I'll compare addSubButton.getCount() with minCount. If the count is lower, I'll push minCount into the button with setTextCount before building the params and the cart item, so both use the corrected value. If batchPrices is null, minCount keeps whatever default it has, and that default still needs a look.

Tests should cover four cases. Opening the screen with a null batch price list must not crash. Adding to cart with a null or empty image list must not crash. A quantity below minCount must be raised to minCount before submitting. After a successful add, the badge must reflect the server's count rather than the local list size.